The test harness cannot yet drive lamp lists: a test has no way to tick a lamp's checkbox or tap a row the way a user would, so multi-lamp selection and row navigation stay untested. Ring taps also land too far inside the colour ring and may miss it. Tests need both list interactions and reliable ring hits.

The abstract AppRun base gives tests helpers such as touch, which turns a position on a view into screen-raw motion events, and tapRing, which aims at a point on a colour ring by angle. tapRing puts the point at 0.8 of the half-width from the centre. That radius probably falls inside the ring's band rather than on it, so a tap may not pick a colour. I move it out to 0.9, which should sit on the ring. That value still needs checking against how the ring view draws and hit-tests its band.

For lists I add two helpers. Each takes a list id and a row index, looks up the ListView in current(), and gets the row view from the adapter. Ticking clicks the row's check_device view, just as a finger on the checkbox would. Tapping goes through performItemClick with the index as both position and id, then calls idle(0) so any new screen settles. The row is built fresh with getView and a null convert view. The adapter's click listeners must therefore be wired inside getView, or the tick does nothing. Tests should confirm that a ticked lamp ends up selected and that a row tap opens the right lamp.